The playlist detail screen no longer builds. The shared UI helpers it uses have been reworked across the app: the recycler layout and spacing helpers, the loading and confirm dialogs, the toast helper, throttled clicks and the playlist adapter's constructor. Sibling screens such as the survey and company list fragments have already moved to the new forms, but this activity still calls the old ones. It needs to work with the current helpers and behave exactly as before. That covers the spacing, the loading and error feedback, the rename and delete flows, and a confirm dialog the user can dismiss.

Right now PlaylistDetailActivity calls the shared helpers in their older shapes. It calls useGridLayoutManager as a free function taking a span count and the RecyclerView, and setSpacing with start/end/bottom. It opens dialogs with show() and calls showToast(0, this, message). It builds PlaylistAdapter with a callback argument and calls setupFromResIds with titleResId, contentResId, positiveBtnResId, negativeBtnResId and isCancelable. It wires clicks with setClickThrottled(view) {…} and hooks deletion to onPositiveClick. The helpers have moved on, and the other screens already use the new forms. SurveyDetailFragment and FavoriteEntityActionDialog now use titleRes/contentRes/positiveRes/negativeRes, onPositive and showDialog(). SurveyDetailFragment now uses setSpacing with spacingLeft/spacingRight. So this file is now out of step with them.

The fix is to bring each call site in line with those conventions without changing what the screen does. The layout and click helpers become receiver extensions: binding.rvPlaylistEntity.useGridLayoutManager(1), and binding.ivBack / ivOptions with setClickThrottled. The spacing arguments become spacingLeft, spacingRight and spacingBottom at 15, 15 and 10. horizontalSpacing and verticalSpacing stay at 15 and 10, and any spacing I don't pass keeps its default, as the comment there says. I could add old-signature overloads to the helpers as a compatibility shim, but the other screens have already moved over. Two parallel APIs would just drift apart again, so I update the callers instead.

The confirm dialog needs one real adjustment. setupFromResIds no longer takes an isCancelable parameter. To keep the dialog dismissable I set confirmDeleteDialog.isCancelable = true after setup, probably the DialogFragment property. I still need to check that setupFromResIds doesn't reset cancelability itself. If it did, the order would matter, and setting the property after the call covers that. For rename, the update dialog now exposes its playlist through a property spelled palylist. The reason for that spelling is unclear, but it is the name the dialog declares, so I assign to it rather than playlistData. Then I open the dialog with showDialog().

For the toasts, I switch to showToast(message = result.message). It still needs a look whether the helper's defaults give the same duration and context as the old explicit 0 and this did. In an Activity the receiver should supply the context. The loading dialog now uses showDialog() for Result.Loading and still dismiss() for success and failure. PlaylistAdapter now takes listener = this, and the activity still implements the listener interface named in its declaration.

The ordering constraints don't change. onPostBind has to create the adapter and every dialog before bindViewModel reads playlistEntityAdapter and before setupToolbar wires the dialog callbacks, or the lateinit fields throw. The options click still copies the current playlistData into favoriteActionDialog at click time. deletePlaylist still passes playListId.orEmpty(), so a null playlist sends an empty id, the same as before.

A test should check the observable behaviour. A Loading result shows the loading dialog, and a Success result dismisses it. A failed playlist load dismisses the dialog, shows the message as a toast and closes the screen through handleBack. A failed delete shows the toast but stays on the screen. Delete only runs after the confirm dialog's positive action, and that dialog stays cancelable. Rename hands the chosen playlist to the update dialog before it opens. The list should also lay out as a single column with the expected spacing.